Activities turn on edge-to-edge drawing through several separate helper classes. They live in different packages and some use different method names. The behaviour should come from the standard AndroidX edge-to-edge support, called the same way everywhere, so the screens stay consistent and the duplicate helpers stop needing upkeep.

In BabyCountriesActivity, onCreate builds the binding and then calls EdgeToEdgeHelper.enable(this) from a local package named e, just before setContentView. Other activities import a class with the same name from edgetoedge or display, and AppointmentActivity calls enableEdgeToEdge instead of enable. So we have several copies of one idea, and how each behaves is unclear. Probably they all wrap what androidx.activity.EdgeToEdge already offers.

The fix here is small: import androidx.activity.EdgeToEdge and call EdgeToEdge.enable(this) where the old call was, still before setContentView. The insets listener set up afterwards stays in place. I'm not writing yet another shared helper, because the library call already does the job. I still need to confirm that BaseActivity is a ComponentActivity, since EdgeToEdge.enable takes one, and that the androidx.activity dependency is present. When every caller is switched, the old helper classes can probably be deleted. A quick check should show that content is still padded by the insets on each screen.